The Java-type-to-Kotlin-type conversion in FirebaseCrashlyticsHelper no longer lines up with the descriptor API it relies on. Class descriptors and the descriptors returned for reflected type parameters now expose their constructor-like state through a different accessor and type. The local `constructor` and the calls that fill it should follow that API so the module compiles and type resolution behaves as before.

Right now the conversion declares a local `constructor` as `TypeConstructorImpl`. It fills it in two places. In the class branch it calls `descriptor.getTypeConstructor()` on the resolved class descriptor, and when the descriptor is null or the call returns null it throws. In the type-parameter branch it calls `getTypeConstructor()` on the `IntentStore` returned by `TypeParameterResolver.resolveTypeParameter`, and falls back to null otherwise. Those descriptors now hand this value out through `getKey()`, which returns a `ListState`. The declared type and both call sites therefore have to move together, or the assignments and the null check will not type-check. I am keeping the control flow exactly as it is: the null guard with its throw, the null fallback for unresolved type parameters, and the variance, usage and flexibility locals all stay put.

The other option is to keep `TypeConstructorImpl` and cast the result of `getKey()`. That hides a mismatch that could fail at runtime, so I prefer to retype the local. I still need to look at the code further down that reads `constructor` and make sure it only uses members `ListState` actually provides. A test should convert a class-backed Java type and a type-parameter-backed one and check that each yields the same constructor its descriptor exposes. It should also check that an unresolved type parameter still ends up with a null constructor.